The banner list built from the main config response is a raw, untyped list under a generic name. Nothing checks that it holds only banner items, and the comment refers to a call that does not exist. The list should be typed and named for what it holds.

In MainConfigListener the response's "images" array is parsed into BannerItem objects. They are collected in a raw ArrayList called arraylist and handed to activity.app.setBanners in one call. Because the list is raw, the compiler cannot check what goes into it, and the hand-off to setBanners relies on an unchecked conversion. The comment also says a malformed entry throws before "setItems", but the call is setBanners. The all-or-nothing behaviour stays as it is. A JSONException from any entry still skips the setBanners call, so the old banners stay in place. Only the comment wording needs correcting.

I type the list as ArrayList<BannerItem> and call it banners. That matches what FeedAdapter gets back from app.getBanners(), so I also rename adapItems to banners there. TrendingCategoriesListener builds a raw list in the same way, so I give its list an ImageItem type and the name images. In FeedAdapter I also swap the literal view-type numbers for TYPE_PROGRESS, TYPE_ITEM and TYPE_AD. Runtime behaviour should not change. A test should check that a valid config sets every banner in order, and that one bad entry leaves the earlier banners untouched.